When the cover upload finishes without ever returning a URL, program creation still goes ahead as if the cover had been uploaded. That should be treated as a failure so that a program is never created without its cover.

In startUpload, the upload progress stream is filtered with hasCoverUrl, which drops the progress events whose url is null or empty. What survives goes through getCoverUrlOrEmpty into flatMapCompletable(uploadCoverImage). The gap is the case where the upload completes and nothing passes the filter. The stream is then empty, and flatMapCompletable completes normally. The completion path probably continues toward createProgram with no cover set. If more than one response carried a URL, uploadCoverImage would also run more than once.

I take firstOrError() right after the filter. An empty stream becomes an error instead of a silent success, and only the first URL is used. The rest of the chain keeps working, since map and flatMapCompletable also exist on Single. I reword the KDoc on hasCoverUrl and getCoverUrlOrEmpty to match. A test should check that an upload ending without a URL reaches the error path and never calls createProgram.